The models' child-serializer arrays hold plain value holders that cannot say whether their serializer has been built yet. Lazily built serializers should be able to report that state, and holders that carry a value from the start should report it as ready. The AdminBookAttributes serializer and the other generated serializers must keep compiling and behave as before.

In AdminBookAttributesSerializer, childSerializers, the decode path and the encode path each read AdminBookAttributes.serializers into a local typed LazyValue[], then call getValue() on its slots. LazyValue only offers an untyped getValue(). I am making LazyValue extend a broader lazy-serializer interface. Its default isInitialized() returns true, and truly lazy implementations override it. The models' arrays will probably be declared with the broader type. A LazyValue[] local could not take such an array without a cast, so these three locals need to widen to the broader array type. A cast would hide the contract and could fail at runtime, so widening is better.

Nothing else in this file changes. Element order 0, 1, 2 stays the same, and the comment that lazy[0] is never read because book_id uses the string serializer still holds. I still need to check that getValue() is reachable through the broader type. The same widening applies to the other generated serializers. Tests should pin down that AdminBookAttributes encodes and decodes round-trip unchanged, and that a value-holding LazyValue reports isInitialized() as true.